The page-jump listener for the six-page reader still imports `common.util.Helpers` and `app.AppState`. Other parts of the project are moving to a single string/input utility under `app.util` and to `AppState` under `app.core`. The listener should use the consolidated utility and the relocated state class so the code builds against one shared set of helpers. The jump-to-page behaviour must stay exactly as it is.

When the button is clicked, PageInputListener first checks whether the input is blank, calling `Helpers.hideKeyboardAndEquals`. It then parses the number with `Helpers.textAsInt` and rejects values that are 16 or more, or below 0, with the "없는 페이지입니다." toast. For a valid number it sets `activity.page`, calls `AppState.application.beforePageChange()`, and loads the page with `Helpers.loadPage` using a hand-built StringBuilder. The dialog is dismissed in every case. The helpers are moving into `app.util.StringUtils`, where these operations are `isBlankInput`, `parseInput` and `loadPage`, and `AppState` now lives in `app.core`. So this file only needs its imports and call sites updated to the new names.

I'm deliberately keeping this a pure rename. The blank check still short-circuits before any parsing, and the bounds stay the same. The order of setting `page` and then calling `beforePageChange` also stays. That order differs from PageInputListener9, but changing it is out of scope here. I'm also leaving the direct StringBuilder path as it is rather than switching to `newBuilder`. The sibling listeners, quiz dialog and sleep timer get the same migration. A test should pin down what happens with blank input, 15, 16 and -1, and that the dialog always closes.